The online-info fetcher for chat contacts reaches the unread manager through the companion property and types its request result as a wildcard observable. That leaves the online info untyped, and access is inconsistent with the other chat helpers. It should use the manager's accessor and carry a properly typed list of online info downstream.

Today the fetcher gets the unread manager through IMChatManager.Companion.unreadManager and declares the result of requestOnlineInfos as rx.Observable<*>. It then observes that result on AndroidSchedulers.mainThread(). The wildcard type hides the element type, so anything downstream that wants the online info has to cast it. The companion-property access also differs from how the saver counterpart is being changed, which now calls IMChatManager.getUnreadManager(). I'm switching to that accessor so both helpers look up the manager the same way.

For the type, I'll declare the result as rx.c_2<List<OnlineInfo>> and import OnlineInfo from the chatroom entity package. Other call sites across the codebase are moving to that same observable type. I still need to confirm that requestOnlineInfos really returns that type and that the .a(...) call on it still means observeOn. A test should check that the online info list for the collected uids reaches the main-thread consumer unchanged.